The Toutiao ad loaders built on BiddingAdLoader2 each use different names for the same base-class steps: moving on to the next source after a failure, reporting a failure with a message, and handling the media extra info of a loaded ad. The feed loader is one of them and needs to follow the base class's single vocabulary so that it compiles and behaves the same as the full-screen, native, express and splash loaders. Its failure path should still advance to the next source, and its success path should still record the media extra info before the listener is told the ad loaded. The stored feed holder should also use the Toutiao adapter type it already holds.

Today the feed loader's two static helpers, resetFeedLoad and resetFeedLoadEmpty, call the no-argument onLoadFailed() on the loader to give up on this source. When a feed list arrives, the loader stores the first ad, wraps it in a TTNativeAdAdapter through setFeedHolder, and passes getMediaExtraInfo() to setMediaExtraInfo before calling onAdLoaded. The sibling loaders reach the same steps through abortLoading, invokeLoadFailed, cancelSplashLoad, logExtras and applyMediaExtraInfo. That means the base class has no single contract, and the no-argument onLoadFailed is easy to confuse with a failure report that carries a message.

The sibling loaders are moving to one scheme: loadNext() to advance, onLoadFailed(String) to report, and parseExtraInfo(...) for the extra info. I will apply the same scheme here. Both reset helpers will call loadNext(), and the success path will call parseExtraInfo. I will keep each helper's current behaviour of only advancing. Whether the feed paths should also report a message is a separate question, and I will not fold it into this rename. I also want to narrow setFeedHolder so that it takes and returns TTNativeAdAdapter. The only caller constructs that type, and the feedHolder field probably already has it. I still need to check the field's declaration and any other callers so the narrower type compiles. The timing wrappers around each helper stay as they are.

The remaining loaders that call the old names also need to move. A test should confirm three things. First, the failure and empty-list paths advance to the next source exactly once. Second, on success the extra info is parsed before onAdLoaded fires. Third, a null listener is still skipped without error.